The auto scan screen gets the next scan time wrong. The schedule is stored as a point in time, but the countdown treats it as milliseconds since midnight, so "time until the next scan" comes out as nonsense. The "next scan in…" toast also turns that delay into hours and minutes through a calendar date, so what it shows shifts with the device's time zone. After the user picks a time, the time row in the list should show the new value right away. The screen should compute and report the delay from the chosen time of day alone.

Right now `getMillisUntilScan` takes `nextScanTime`, which `onCreate` loads from `blockStore.getAutoScans().time`, and subtracts the current time of day in milliseconds, truncated to whole minutes. That only works if the stored value is milliseconds since midnight. It isn't: the schedule holds a timestamp, and only its hour and minute matter. The subtraction therefore gives a huge positive number rather than a delay within the day. `showNextScanTime` adds a second error. It puts the delay into a `Calendar` as if it were an epoch time and reads `getHours`/`getMinutes`/`getSeconds` from the resulting `Date`, so the hours depend on the local offset from UTC.

My fix is to read the stored value into an `android.text.format.Time` with `set(nextScanTime)`, take its hour and minute, turn them into milliseconds since midnight, and subtract the same "now" figure already used. This keeps the method's contract: the result is negative once today's scan time has passed, and the javadoc example still holds. I'll update the javadoc so it says the field is a point in time. For the toast, I'll drop the calendar round trip and split the delay arithmetically into whole hours, minutes mod 60 and seconds mod 60. That removes `java.util.Date` from the file. Both ends are truncated to minutes, so the seconds part is always zero. The toast is still shown only when `scanMillis > 0`, so a time already past today produces no message.

While I'm here, I'll type `settingItems` as `List<SettingItem>`. The row class names its text field `label`, so the enable row sets `label` instead of `title`. With the typed list I can add a small static `refreshList(AutoScan)`. It copies `nextScanTime` into the item at index 2, which is probably the time row since it is the third item added, and then calls `notifyDataSetChanged` on the `AutoScanAdapter`. Whoever handles the time picker result probably needs to call it. I still need to check where that callback lives.

A test should go through the real screen. It should check for three rows with the enable label, toggle the Monday/Sunday day buttons, and pick a time about two hours ahead. Then it should assert that the stored value's hour and minute match the pick and that the time field shows it. When enabling, it should check the daily repeating alarm fires at today's chosen hour and minute, within a minute. If the pick is still today, the toast should read roughly "1 h 59" or "2 h 0" minutes. Disabling should clear the stored flag and cancel the alarm.